The task adapter casts each element of `tasks` to `TaskItem` in `onBindViewHolder` and `getItemViewType`, even where the list type probably makes that unnecessary. These casts, like similar ones elsewhere, add noise and hide real typing. They should go without changing behavior.

Today `onBindViewHolder` calls `holder.bind((TaskItem)this.tasks.get(position))`, and `getItemViewType` reads `((TaskItem)this.tasks.get(position)).viewType`. If `tasks` is declared as a list of `TaskItem`, which I still need to confirm, then `get` already returns that type and both casts do nothing. Dropping them leaves the same calls with the same behavior, including the load-more trigger on the last row.

If `tasks` turns out to be a raw or wider type, I would fix the declaration rather than keep the casts, so the compiler checks the element type. The same kind of cleanup applies elsewhere: `(String) null`, `(File) null` and a `(double)` cast on an int exponent. I should check that `showLoadError` and `setUploadFile` have no overloads that would make a bare null ambiguous. No new test is needed beyond a clean compile and the existing adapter behavior.